The subscription paywall activity still calls short, cryptic helpers from the e.d0 package to convert dp to pixels and to write debug logs, such as 12.l0() and e0(...). Nobody reading the screen can tell what these calls do without looking them up. We want this screen to use the same readable extension helpers the rest of the app is moving to, so that the chip spacing, pager padding and AppsFlyer debug logging read clearly. Behaviour should stay the same.

SubscribeVipActivity currently imports e.d0.e0 and e.d0.l0. It uses l0 as an Int extension for dp conversion: 12.l0() sets the spacing of the ChipSpacingDecoration on rvPrivilege, and 29.l0() sets the left and right padding on the pager's inner RecyclerView, which has clipToPadding turned off. It uses e0 for the AppsFlyer debug log, which runs only when the flag m is true. The names say nothing about what they do. Sibling screens such as VoiceRoomSeniorSubscribeActivity, GroupChatPreviewActivity and MetaverseFragment are being moved to dpToPx, logD and setOnSingleClickListener from com.briretix.android.ext, so this paywall should match them.

I'll swap 12.l0() for dpToPx(12), 29.l0() for dpToPx(29), and e0 for logD with the same tag and message, then drop the two e.d0 imports and add the ext ones. The m import from e.d0 stays because the logging guard still reads it. The a0 snap helper and setOnSingleClickListener are already in place, so I leave them alone. I'm not renaming m here; this pass only covers the dp and log helpers.

The main risk is equivalence. dpToPx must round or truncate the same way l0 does, or the chip gaps and the peeking page widths could shift by a pixel. logD should be a debug-level log like e0, and the m guard stays, so release builds keep skipping it. dpToPx also needs to work from an Activity, presumably reading display metrics from the app or receiver context, which I should confirm. There's little to unit test. A quick check that dpToPx(12) and 12.l0() return the same value, plus a visual check of the pager edges, should be enough. A successful compile confirms nothing else in the file still depends on the removed imports.